Replaying a YouTube video never uses the stream URL already resolved for it, so every play resolves again. When extraction fails, its error text is stored and handed to the player as if it were a URL. The stream picker can also drop a chosen format for a worse one. Fix these so playback is reliable.

Right now `play` checks `savedValues` for the literal key "ytvideoID". Results are stored under the actual video ID, so that lookup never hits. I'll look up by `url` instead. That only works if the `ytvideoID` in `downloadResult` equals the `url` passed to `play`, which I still need to confirm. After download, `ytURL` is cached and played even when `extractStreamUrl` returned an error message. Checking `Uri.parse(ytURL).getScheme()` for null catches that text before it is stored or played. For now I simply return; whether the user should see the error is a separate question.

In the format loop, `&&` binds tighter than `||`. So once `kj` is 17, any later format replaces it, while 13 is only replaced by id 36. Grouping 17 and 13 together makes both upgrade only to 36. Tests should cover three things: a second `play` with the same url skips resolving, an error string is neither cached nor played, and a format list containing 17 then an id other than 36 keeps 17.